When a screen above the downloaded games list sends a close-all, the games list stays open instead of closing with the rest. Close-all should close the whole stack. The online add-games screen should also keep its own background once its list has loaded.

The close-all convention uses the id that AppHelper.getActivityId returns for "RESULT_CLOSE_ALL". A child finishes with that id as its result code, and each parent passes it on and closes. SubscribeActivity got this wrong: it compared requestCode to the id and only set the result without finishing. The downloaded games screen probably has the same mistake, which is why it stays open. I'll make each affected parent check resultCode, set the close id as its own result, and call finish(). That is better than having the child close its parents directly, because close-all is already meant to be a chain passed up one parent at a time.

In GameDataTest I extend the online-list test. After the list loads, I assert that addGames' background view still has a drawable. Then addGames sets the close-all result and finishes. AppHarness.finishTo delivers that result to downloaded, and the test asserts that downloaded is finishing. The ListTextTest flow from a saved list through ChooseCategoryActivity back to the saves screen pins down the same chain.